The class comment on ZoneSelectionContent claims to know why a nested composable lambda left the zone selection card stuck on its first, empty model. That explanation overstates what is known. The comment should describe only the observed symptom, so readers are not misled.

ZoneSelectionContent is a plain Function2 that ZoneSelection passes as the content of the card's Surface through rememberComposableLambda. It draws ZoneSelectionCard with the values it was built with. The comment explains why it is a plain function object and not a nested composable lambda, which is itself a ComposableLambdaImpl. Its claim is that the nested lambda "is skipped on the remembered one's recomposition". That asserts a specific mechanism inside the runtime, and I can't back it from this class. What we actually observed is the outcome: the card kept drawing its first, empty model.

I'm only rewording the explanatory sentence so it names the symptom and not the cause. The class, its fields, and the sentence about rememberComposableLambda swapping its block stay as they are. Nothing behaves differently, so there is nothing new to test. It still needs a check whether comments elsewhere in the project repeat the same causal claim.